PhotoActivity and the other image-viewing screens use bare numbers for colours and layout sizes, such as 0xff000000 and -2. A reader has to decode these or trust a comment. The values should read by name, with no change in how anything looks or behaves.

In PhotoActivity, each PhotoView gets its background from the raw ARGB literal 0xff000000. Its layout params are built with (-2, -2), and a comment explains that -2 means WRAP_CONTENT. The literals work, but the comment is there only to make up for them. The same habit appears nearby: BrowsePicActivity uses the same black literal, BrowsePagerAdapter returns -2 from getItemPosition and builds params with (-1, -2), and ImageGridActivity uses ColorDrawable(0) for a transparent selector.

I'll use the framework constants instead. Color.BLACK has the same value as 0xff000000, and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so rendering does not change. That makes the explanatory comment redundant, so it goes. I'm keeping the literal values but giving them names, not creating local constants, because the platform already provides names every Android reader knows. I need to add the android.graphics.Color import. In the related files, -2 from getItemPosition becomes POSITION_NONE and -1 becomes MATCH_PARENT. There is no logic to test beyond checking that photos still show on a black background at the same size.